In the country-picking test, the check that every country row shows a placeholder flag is crammed onto one long line of semicolon-joined statements. It is hard to read and review. The check should be laid out legibly, with exactly the same behaviour.

Today the `waitUntil` block in `a2_pickCountry` does several things in one line. It declares a mutable `ok`, runs `scenario.onActivity` to fetch `rv_country`, and checks three things: the list has children, the child count equals the adapter's item count, and every child's `iv_country_flag_1` has a non-null drawable. Then it returns `ok`. The short name `l` and the semicolons make this easy to misread, especially since a lowercase l looks like a 1 next to `iv_country_flag_1`. This is purely a readability problem. Nothing about the logic is wrong.

I want to keep the semantics identical. The mutable `ok` set inside `onActivity` and read afterwards stays. So does the assertion message, and so do the three conditions in the same order, so the short-circuit evaluation is unchanged. I will only split the statements onto separate lines, rename `l` to `list`, and wrap the long boolean chain after `&&`. Folding this into a helper is tempting, but other tests in the file probably don't share this exact shape, so I keep the change local. There is nothing new to test. The existing test passing as before is the check.